The theme colour values in core.theme.compose use lowercase names such as sofortIdentBlue, which break the usual Compose convention of capitalised constants. Callers are to import them as SofortIdentBlue, SofortIdentSkyBlue and so on. Several composable parameters also need clearer names, so all call sites keep compiling.

DotsIndicator imports sofortIdentBlue and sofortIdentSkyBlue and passes them to PageIndicator along with numOfPages. The colour values are being renamed to PascalCase in the theme package, and PageIndicator's page-count parameter becomes numberOfPages, so this call has to follow. The call is fragile. Three positional dp values follow the named arguments, and that compiles only while every named argument sits in its declared position. A plain rename keeps that order intact. Reshuffling the arguments or naming the dp values would be a larger change than this rename calls for. I still need to check that PageIndicator keeps numberOfPages first and defaultColor right before the three dimension parameters.

Every other user of the old names needs the same update: the NFC and reference payment cancel labels, CanScreenContent, the PDF viewer, and the Loading indicator, whose parameter becomes indicatorColor. sofortIdentLoadingBackground keeps its lowercase name. The main check is that the project builds and the previews still render with the same blue and sky-blue.